The media type screen crashes whenever the server returns a response body that isn't valid JSON for the expected shape, or a body whose content is missing. It should fail quietly, leaving the list empty and logging the problem, instead of bringing down the activity.

The parsing method in MediaTypeActivity resets data to a new empty list. It then builds a Gson, deserializes json into a MediaTypeResponse and, when errorCode is 0, adds response.content to data and calls addAdapter. Nothing here guards against failure. A JsonSyntaxException from malformed input propagates out of the callback. So does a NullPointerException when fromJson returns null for an empty string, or when content is null and addAll receives it. Each of these probably kills the screen.

I'll wrap the whole sequence, from building the Gson through the errorCode branch, in one try/catch on Exception and print the stack trace. That covers the parse, the null response and a failure inside addAdapter with a single guard. Separate null checks would each cover only one of those cases. The existing log branch for a non-zero errorCode stays as it is. A test should feed in malformed JSON, an empty string and a response with null content, and confirm that none of them throws and that data is empty afterwards.